The key handlers in the settings screen, and in the other menu, game, dialog and rank screens, compare key codes against bare numbers such as 50, 52 and 53. Readers cannot tell which phone keys these are. The numeric-keypad checks should name the keys they mean, and behaviour must stay exactly the same.

In SettingsScreen.handleInput the switch on pendingKey uses 52 and 54 beside -3 and -4 to move focusColumn, 50 and 56 beside -1 and -2 to step chosenIds, and 53 beside -6 and -5 to confirm. Those positive numbers are the MIDP keypad codes for '4', '6', '2', '8' and '5', and the Canvas class already defines them as KEY_NUM4 through KEY_NUM5 and so on. I'll use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as switch labels and the compiled behaviour stays the same. The negative codes are not standard MIDP constants. They are probably handset soft and direction keys with no Canvas name, so I'm leaving them as they are.

The same replacement applies in GameRenderer, GameScreen, DialogView and RankScreen, including KEY_NUM1, 3, 7 and 9. In GameRenderer the raw 300 also becomes Player.PREFETCHED. A test should confirm that each handler reacts to keys '2', '4', '5', '6' and '8' exactly as before.